Our activities call showMessage with booleans wrapped by hand, as in Boolean.valueOf(true) and Boolean.valueOf(false), and some screens even add extra parentheses around them. The pattern repeats in every scan handler, callback and reset runnable. It makes the message calls longer and harder to scan, and it is done differently from screen to screen. We want these calls to pass plain true and false, the same way across the screens. What each message shows, its color type, and when it is shown, hidden or replaced must not change.

In this activity, the handlers for stock serial, location and container scans all follow the same pattern. Each one first clears the message with showMessage("", Boolean.valueOf(false), 1). When the owner spinner has no selection it shows title_warnhz. An empty stock serial or location box gives its own warning. A successful command result goes out with type 0, and a failed result or a transport error goes out with type 1. The runnable that resets the entity also clears the message first. Every one of these calls boxes the flag by hand, although the parameter is declared as Boolean show.

Nothing is broken, so this is readability work. The manual boxing adds no information. The compiler already autoboxes a boolean literal to Boolean, and it does so through Boolean.valueOf, so every call site ends up with the same cached Boolean.TRUE or Boolean.FALSE instance as before. Because of that, even an identity comparison on show inside showMessage would still behave the same. I won't assume how the method uses the flag. The point is that the argument value is the same object either way.

The code suggests another option: change the parameter to a primitive boolean. I'm not taking it. That would change the method in every activity that declares its own showMessage. It might also change how BaseActivity, or anything else that calls or overrides it, fits together, and I would have to check for callers that might pass null. Keeping the Boolean signature and passing literals limits the change to the call sites, and the behavior stays the same by construction. The signature can be revisited separately if anyone wants it.

The only edge cases are about keeping each call's meaning. Every clearing call has to stay false with type 1. Every warning, failure and onError call stays true with type 1. Success calls stay true with type 0. In the reset runnable, the clear still comes before resetEntity. Some calls are split across two lines, with the getString(...) argument first and the flag on the next line. Those need the same edit, and I have to keep the argument order. No call passes anything other than a constant, so nothing changes in meaning.

Other screens use the same idiom: UNPACKEdit, UDF_WO_OPERATIONEdit with its parenthesized (Boolean.valueOf(true)) form, Check_nbjl, and probably more that still need a search. I'll apply the same literal form there so the whole project reads alike. This is a good point to grep the project for Boolean.valueOf( passed to showMessage, so no screen is left with the old style. I also need to check that no call relied on a non-constant expression, which would need more care than a literal swap.

Since the bytecode effect is essentially nil, a test mainly has to confirm that the message behavior is unchanged. A scan with no owner selected should show the owner warning as an error. A stock serial or location scan with an empty box should show that box's warning. A successful command should show its message with the non-error type, and a failed one or a transport error should show with the error type. Starting a new scan or resetting should hide the previous message. The build succeeding, together with those checks on one or two affected screens, is enough.